On the TV shows screen, a row can show the same shows twice. This happens when the screen asks for that row again before an earlier request for it has come back, for example when the user retries after losing connectivity. Each response is added onto whatever the row already holds, so two answers for the same row stack up. The on-the-air, airing-today, top-rated and popular rows should each show a single copy of the latest successful result, however many requests for that row were outstanding. The home screen's movie rows have the same problem and need the same fix.

Right now each successful callback in the fragment checks for a 200 with a non-null results list and then calls addAll on its backing list (ontvlist, AirtodayLis, topratedList, popularList) before notifying the adapter. The comment says this is safe because callApisAgain only requests a row while its list is empty. That check runs when the request is sent, not when the response arrives. If callApisAgain fires twice before the first response lands, both requests see an empty list and both go out. Each response then appends its results, and the row ends up doubled.

I could track in-flight requests per row or cancel the earlier call. Both need new state and have to cope with every path through the callbacks. A simpler fix is to make each success handler clear its list before addAll, so the result replaces the row. Two late answers then leave only the last one's items, which is what the user should see. The empty-list guard in callApisAgain still stops needless refetching, and the replace step makes duplicates impossible even when that guard lets two requests through. Non-200 responses and null results still leave the row untouched, so a failed retry never wipes data that is already loaded. I also need to correct the inline comment and the callApisAgain javadoc, because they currently claim that appending is safe.

The home fragment's movie rows get the same clear-before-add treatment. Its onFailure handlers also need guarding with isAdded and a finishing check, so a late failure does not touch a detached view. A test should deliver two successful responses for the same row and assert that the list size equals the size of one result set. It should also check that an error response after a success leaves the list unchanged.